Requests built in the medical record add/edit screen call a media type factory named `d` on OkHttp's `MediaType`. That call is not OkHttp's normal public way to parse a content type, so these request bodies do not build reliably against the library. The same pattern appears in many other screens and tasks. The chat post, the record save and the file upload fields should each get their content type ("application/json") through the standard parsing call. The payloads, content types and request flow should stay exactly as they are.

Every `RequestBody.create` in this activity takes its content type from `MediaType.d("application/json")`. That covers the serialized IM message passed to `UserSession.INSTANCE.postRecord`, the `postMedicalPhotoModel` JSON for the save request, and the three small bodies built next to the upload (the is_secret JSON object, the "true" flag and `UploadFileInfo.UPLOAD_TYPE_MEDICAL`). It is unclear what `d` is meant to be. It is not the documented entry point, so the code depends on a name that the OkHttp artifact the project compiles against probably does not expose. The fix is to call `MediaType.parse` with the same string at each site, so the bytes sent and the declared content type do not change.

From Java I keep `MediaType.parse` rather than switching to the Kotlin `toMediaTypeOrNull` extension. The Kotlin files use that extension through an import of `MediaType.Companion.toMediaTypeOrNull`, which reads naturally there. From Java that extension is the same method, exposed as the static `MediaType.parse`. `parse` can return null for a malformed string, but every argument here is a fixed literal, so a null content type is not a real risk. I leave the `RequestBody.create(MediaType, String)` argument order alone. Reordering belongs to a separate API migration, and this change is only about resolving the media type. The surrounding behaviour stays as it is: finish() still runs before the chat post completes, and the non-edit path still sets the id. The is_secret `requestBody` still does not appear to be passed to `uploadFile`.

The same replacement is needed everywhere `MediaType.d` appears: sign-in, the medical history and detail deletes, the log and chat sync tasks, the like listeners, the self-test plan remind toggle, the avatar upload and the address form. A project-wide search should confirm that none are left. A test should pin down that each body reports the expected content type and that the save and upload payloads match the serialized models.